The catch blocks here and elsewhere send caught Throwables through an unclear helper, d2.D_2.u, instead of the standard Kotlin result-failure wrapper. That hides intent and ties us to an opaque symbol. Callers should use the standard wrapper directly, with behaviour unchanged.

In NavCallback, the selected-address handler casts the argument to a Long and stores it under "toko_alamat_dipilih". A value of zero or less clears the stored selection. The store is wrapped in a try/catch that hands any Throwable to d2.D_2.u and discards the result, so navController.d() still runs and the handler returns unit. Elsewhere the return value of that helper is checked against Result.Failure or Z3.m_2. That makes it look like a failure-boxing call, and kotlin.ResultKt.createFailure is the obvious named equivalent. I am switching to it rather than keeping a local alias, so readers see what happens to the exception.

Here the result is ignored, so the only thing that changes is which symbol is called. The comment mentions the helper by name, so it has to change too. Other call sites move the same way, and MultiModeHandler loses its D_2 import. A test should check that a throwing store still lets navController.d() run, and that a non-positive id clears the selection.